The account-detail, contact, informational and button views keep their click and share callbacks in a project-specific single-argument callback type. Kotlin callers cannot pass an ordinary lambda without adapting it, and each such callback needs glue code. The views should accept the standard Kotlin one-argument function type, so any Kotlin lambda can be assigned directly. Null checks and the values passed to callbacks must stay the same.

Today AccountDetailCopyListener reads onShareListener, onShareOrCopyOptionListener or onOpenLinkListener from its AccountDetailView, depending on kind. If the listener is non-null, it builds a string from accountDetailData and invokes it. These fields are typed as app.common.UnaryAction, which is not the standard Kotlin function type. I'll retype the callback fields, getters and setters on AccountDetailView, ContactTitleSubtitleView and InformationalDetailView, and the onClick fields the button listeners read, as kotlin.jvm.functions.Function1. The listener classes then only need their imports and local variable types changed, because they already call invoke with one argument.

I'm using the stdlib type rather than keeping a custom interface or adding an adapter. With Function1, every Kotlin caller's lambda fits with no wrapping. I'll keep the raw, unparameterised type so the current call sites still compile. The null guards stay exactly as they are, and so do the payloads: the subtitle text for links, and Boolean.valueOf(selected) for the radio button. Remaining references to UnaryAction in other files still need a sweep. A test should set a lambda as the share listener, click, and check that it receives the expected string. It should also check that a null listener means the click does nothing.